The storage and history selector modules report which payment source type they handle through a method called getSettings, which misleads readers into expecting configuration. The accessor should be named for what it returns, the SourceType, across both module interfaces and all their users.

Both StorageModule and FragmentModule declare a getSettings method that returns a SourceType. Each implementation returns a single constant: CARD, ACCOUNT, or LINKED_ACCOUNT. In LinkedAccountsStorageSelectorUser, createSelector compares moneyStorage.getType() against that value and returns null when they differ. StorageSelectorActivity filters registered modules by checking whether the allowed sources contain each module's value. The name suggests a settings object, and that makes the type guard and the filters harder to read. So this is a pure rename to getSourceType, with no change in behaviour.

Because the method sits on two interfaces, every implementer has to change at the same time. That covers the card, account and linked-account storage selectors, the card and linked-account history selectors, both filter methods and the history filter's javadoc. Otherwise compilation breaks. I should search for any remaining getSettings callers, such as other modules or tests. A test can simply confirm that each module still reports its expected SourceType and that the activity's filtering keeps the same modules.